The WidgetWallActivity screen fails at its first layout pass. Its root layout is given plain ViewGroup.LayoutParams, but the window's content frame needs margin-aware params. The root should still fill the window and stack its children vertically.

In onCreate, WidgetWallActivity builds the local LinearLayout LL, hands it to setContentView, and then replaces its layout params with a new ViewGroup.LayoutParams that uses FILL_PARENT for both width and height. LL's parent is the window's content frame. Going by the comments in sibling activities, that frame reads its children's params as MarginLayoutParams at the first layout. Plain ViewGroup.LayoutParams are not that type, so the cast fails there and the screen never lays out.

I could drop the setLayoutParams call, since setContentView already attaches params of the frame's own type. But the same pattern is being kept in the other activities with only the class swapped, so I'll do the same here and build FrameLayout.LayoutParams with the same FILL_PARENT values. The size stays the same and the type now fits the parent. I should check that FrameLayout is imported in this file. A test should open the activity and confirm the first layout completes and LL fills the content area.